The passwords tests read saved accounts by hand. They pull the raw string from the "AccPrefs" preferences, split it on hard-coded separator characters, and pick a field by position. That is brittle and duplicates parsing the app already does. The accounts tests already use a cleaner way to read a stored account. The passwords tests should use the same way, so both suites check saved state through the app's own account parsing.

In the passwords tests, two assertions dig into storage directly. One reads the "AccountsSave" string from "AccPrefs", splits on "⅔" and then "⅓", and takes index 6 to check that the length is "8". The other builds an Account by hand from the first "⅔" chunk to compare the current password and date. The accounts tests already have a private saved(index) helper that does this properly. It reads Accounts.ACCSAVE_KEY from Accounts.HISTPASS_FILE, splits with Account.createArray and Account.splitAccounts, and fills an Account. Copying that helper a second time would be worse than sharing it, so I'm moving it into Screens as a static method. Screens has no instance context, so it gets the application from RuntimeEnvironment. That means Screens needs the SharedPreferences and RuntimeEnvironment imports. AccountsTest drops its private copy and imports the static one.

In the passwords tests, the length check becomes assertEquals(8, saved(1).getPasswordLength()), which compares an int through the parsed field rather than a string at a magic offset. The save-icon check uses saved(0) for the password and the date. The assertions themselves stay the same: index 1 after the empty-field pause should have length 8, and index 0 should hold `first` and show the date in textView01P. Only the way storage is read changes.